When a shortcut action fails (home, recents, notifications, power dialog, split screen, lock screen, quick settings, last app, torch, Wi‑Fi, Bluetooth, the context menu) or the app-info overlay cannot be attached, the error path does not behave dependably. Failures should reach our crash reporting, and the user should see a clear message: "Accessibility service error" for accessibility actions, a generic error for the others, and "Code 13" for the overlay. The torch permission request and the overlay's close button should also resolve against the right classes and resources, so these paths stop depending on unclear helpers.

Every catch block in the action dispatcher does the same two things. It casts null to `a_2` and calls `a(e)` on it, and it calls `t.a(context, ...)` or `t.a(context)`, which seems to show a message. Nothing makes clear what `a_2` or `t` are. Calling `a` through a null cast works only if `a` is static. If it is not, the catch block throws its own NullPointerException, and the original failure is never reported. The torch branch has the same problem: it builds its permission request with `((e_2) null).a(context)`. This code runs exactly when something has already gone wrong, so it needs to be the most predictable code in the class.

Other parts of the project already report errors through `FirebaseCrashlytics.getInstance().recordException(e)`, and they show messages through a small toast helper in `utils`. I'll use both here. Each reporting call becomes a Crashlytics `recordException`. Calls that pass a message become `ToastUtils.showMessage(context, text)` with the same text as before. Calls with only a context become `ToastUtils.showError(context)`. I could patch each odd call site in place, but that would keep this class tied to helpers whose meaning is unclear, and it would leave two ways of reporting errors in the codebase. For the torch request, I'll call `e_2.a(context)` statically. That still needs a check that `a` really is static on `e_2`, and that the builder's fields `b_4` and `a_5` and its `a()` method behave as the torch code expects. I'm keeping `e_2` itself for now.

The overlay setup has one more problem. It looks up the close button with `com.bumptech.glide.R.id.info`, an id from the Glide library's R class, even though the layout belongs to the app. The other buttons use the app's `R`, so the close button should use `R.id.info` as well. That way the lookup doesn't depend on how library resource ids happen to be merged. If `findViewById` returns null for the wrong id, the close handler would likely fail later. I still need to confirm that the app layout defines `info`.

I want to keep the order of operations the same in each block. The last-app branch and the overlay branch show the toast before recording the exception, while the others record first. The last-app branch and the overlay branch also keep `e.printStackTrace()`. The user-facing strings stay exactly as they are: "Accessibility service error" and "Code 13". Every accessibility branch still returns straight after its catch. The context-menu branch still returns after the try/catch, so the final else is not reached. The Wi‑Fi branch schedules delayed work at 1000 ms, and the only part of it I'm touching is its catch.

The imports for `a.w.t` and `b.e.a.a_2` go away, replaced by the Crashlytics import and `utils.ToastUtils`. `b.i.a.e_2` stays because the torch request still uses it. Other files are moving to Crashlytics too, including the adapter that routes taps into `performAction`. I should check that no other caller in this class still uses `t` or `a_2` after this.

For tests, the most useful check is this: make `performGlobalAction` throw, with a mocked accessibility service, and confirm that `recordException` gets that same exception, that the toast helper gets "Accessibility service error", and that no second exception escapes `performAction`. A second test should make `windowManager.addView` fail and check for the "Code 13" message. A third should exercise the torch path and confirm that building the permission request no longer fails before the CAMERA permission is requested.